In an app's component list, each receiver row's heading shows the same short name that the line below it already shows, such as "BootReceiver (Boot completed)". The heading should show the component's full class name, with the short name and actions kept on the line beneath.

Today ComponentListEntry.getLabel() just returns getName(), the short class name plus any actions in parentheses. The heading and the subtitle of a row therefore carry the same text. I want getLabel() to return getComponentName() so the heading identifies the exact receiver. getName() stays as the readable short form. I'll add a doc comment so the split is clear.

ComponentManagerTest asserts on first.getLabel() and second.getLabel() to check the short forms "BootReceiver (Boot completed)" and "SmsReceiver". Those checks are really about the short display name, so they should assert on getName() instead. The enabled flags on both rows stay as they are. In AutorunControlTest, the rows still read like "BootReceiver (Boot completed) = true", which suggests that the row text there comes from getName(). That test can now pin the exact strings rather than suffixes. Other callers of getLabel() probably need a look to see whether any of them relied on the short form.